The task identity model's fields for the event function id, current team member id and due date now have new names, so its serializer no longer matches the model. Serialization of task identities must keep working and produce the same output as before.

Right now the serialize path writes element 2 from identity.eventFunctionId and element 3 from identity.currentTeamMemberId, both through bm1.a, and element 4 from identity.dueAt through lv2.a. The identity class probably now exposes these values as functionId, ownerId and fixedDueAt, so the encoder still points at the old names and has to follow. I only repoint the three reads. Element indices 2 to 4 and the serializers bm1.a and lv2.a stay the same, which should leave the written shape unchanged. Adding accessors with the old names to the model would also work, but it keeps two names for one value. A plain rename keeps the serializer in step with the model.

Nulls need no special case. As the existing comment says, fields 1 to 5 are written even when null because their keys are non-optional. The version logic after them is not touched. The deserializer and the descriptor's element names still need a look, so that the read side matches and the key names do not change by accident. Any other code using the old field names also needs updating. A test should round-trip an identity with these three fields set, and again with them null. It should check that indices 2 to 4 carry the right values and that the encoded form matches what was produced before.